The console test harness that drives the app is clumsy to use on real screens. Text fields with no id name and no text cannot be found, so typing into them by their hint fails. The screen dump gives no clue which empty field is which. Rapid scripted taps also trip the app's guard against a second navigation within 500 ms, so taps are silently ignored. Taps should behave like a human's, and empty fields should be addressable and visible by their hint.

Today `find` looks through `views()` twice: once by id name, then by exact `TextView` text. An empty `EditText` has neither a usable resource entry name nor text, so neither lookup can find it, and `type` and `tap` fail with "nothing to tap". I'll add a third fallback that matches an `EditText` by its hint. It goes last so that ids and visible text keep their priority. It also uses `lastOrNull`, like the other two, so the topmost match still wins. I'll take the views list once and reuse it, rather than walking the tree three times. The screen dump should print `hint "..."` for an `EditText` with no text, so the user can see what to type into. That only applies when there is no text, because an existing text value is more useful to see.

The tap problem is timing. The app drops a second navigation that comes within 500 ms, and scripted taps arrive back to back. In `tap` I'll keep a `lastTap` timestamp and sleep until 550 ms have passed since the previous tap. That gives a small margin over the app's window. The alternative would be having callers insert waits, but that pushes the burden onto every script. The first tap doesn't wait, since `lastTap` starts at 0. The console help text should mention hints. A test should pin down that hint lookup works only for `EditText`, that id and text beat hint, and that two quick taps both take effect.